After a trip finishes and the thank-you screen completes, drivers are sent back to the old home search screen. They should land on the new dashboard instead. The thank-you flows also need to clear the cached current booking under its new name on the application object, so that the driver does not see a stale booking. This applies to every exit path, whether feedback succeeds, fails, or is skipped.

Right now this thank-you activity checks `myApplication.currentBookingStatusModel` after a feedback response parses and sets it to null. The comment there says this happens whether or not the response succeeded. Three exit paths then build an Intent to `HomeSearchActivity`. Two of them use `FLAG_ACTIVITY_CLEAR_TOP` and one uses `FLAG_ACTIVITY_CLEAR_TASK`, and each path calls `finish()`. The application field is being renamed to `currentBookingStatus`, so the old reference will stop compiling. The home screen is moving to `GMDashBoardActivity`. The other thank-you activity is changing the same way: its `NewHomePageActivity` target becomes the dashboard, and the booking field is renamed there too.

I'll keep the change narrow. I'll swap the field name in place and keep the null-guard and clear behaviour as they are. I'll point each Intent at `GMDashBoardActivity` and leave the flags alone. The `CLEAR_TASK` path is already inconsistent, because it is not paired with `NEW_TASK`. That is worth a separate look, but changing it here would mix two concerns. I also keep `pref.clearConfigData()`, `InsertDummyDat()` and the reset of `StaticVerClass.CURRENT_DUTY_STATUS` where they already run.

Other places that read or write the renamed field, and any manifest entry for the dashboard, probably need a check too. A test should confirm that each exit path starts `GMDashBoardActivity` and finishes this activity. It should also confirm that a parsed response, whether it succeeds or fails, leaves `currentBookingStatus` null.